The lecture detail page sends no analytics today. We can't tell how often a lecture detail is opened, where the visit came from, or which parts of the page get tapped. We want a view event for each lecture shown, with its course, content type, lecture id, source and the launching "keyfrom" extra. We also want a click event naming the element tapped. Without these, detail-page traffic and engagement stay invisible next to the home and course events we already log.

LectureTracker already holds the lecture analytics. There are home clicks ("fb_lecture_home_click"), course views and page views ("fb_lecture_page_view"), each built with EventBuilder.obtain() and sent with sendAndRecycleLocal. Nothing covers the detail page. I'll keep to that pattern and add two static methods. The click one sends "fb_lecture_detail_click" with element_name. It takes a Context for parity with callers, though it doesn't use it. The view one sends "fb_lecture_detail_view" for a LectureSPUDetail.LectureForSale with course, content_type, content_id (the lecture id as a string), fb_source and keyfrom.

The new DetailNavigator calls the view logger both for a plain lecture and for an SPU via getChosenLecture(), which may be null. So the method returns early on a null lecture rather than crashing. The Intent may also be null, so keyfrom falls back to null. I'll pass the raw Intent and read "keyfrom" here, so callers don't each pull the extra themselves. Tests should check that a null lecture sends nothing, that a null intent still sends with no keyfrom, and that the fields carry the right names.